The tab listener for the emotion layout overrides callbacks named a, b and c, not the TabLayout tab-selection callbacks. It should override onTabSelected, onTabUnselected and onTabReselected so it hooks into the listener API by readable names. That way selecting and unselecting tabs keeps updating the layout.

Right now EmotionLayoutTabListener extends TabLayout.ViewPagerOnTabSelectedListener but overrides methods called a, b and c. Each calls super and then, for a and b, calls layout.setSelectedTab or layout.setUnSelectedTab. Which tab event each letter stands for can only be guessed from the body. Other listeners that change together here, including EmotionTabListener, EmotionViewTabListener, TabLayoutSelectionListener and MyFollowTabListener, are moving to onTabSelected, onTabUnselected and onTabReselected. Left alone, this class would probably no longer compile against the parent, or its @Override methods would stop being called.

I'll rename each override to its named counterpart and change the super calls to match. The bodies stay the same: selection calls setSelectedTab, unselection calls setUnSelectedTab, and reselection only calls super. I still need to check that no other code calls a, b or c on this class directly. A test should select one tab and then another, and check that setSelectedTab and setUnSelectedTab each get the right tab and that the parent's pager behaviour still runs.